Pronto IR codes are turned into microsecond durations by multiplying every cycle count by a fixed 26, whatever carrier the code's frequency word gives. The durations should use the code's real carrier period, so that timings match for any carrier and not only for codes near 38 kHz.

In this fragment the Pronto conversion parses the frequency word into `frequency`, drops the two sequence-length words, and then multiplies each remaining hex word by 26. Each word is a count of carrier cycles, and one cycle lasts `frequency * 0.241246` microseconds. The same factor already sets the carrier in Hz that goes in front of the pattern. So the fixed 26 is only about right near 38 kHz. Even for 0x006D, which is 26.296 us, it makes the durations slightly short, giving 572 for 0x0016 instead of 579. For other carriers the error grows.

I will scale each word by `frequency * 0.241246` and round it to an int. Rounding keeps the values whole, as before, and keeps results like 579 and 40233 as expected. The other remote fragments use the same conversion and need the same fix, and I must update the comments. A frequency word of 0000 now turns every duration into 0, which is worth pinning. A test should check the 0x006D examples: 0x0016 gives 579 and 0x05FA gives 40233.